The "controlled by" combo box in the fixed-entity client search breaks when it is not filled the usual way. The code assumes the second entry is always the privilege-group option. When that entry is missing, picking an advisor can be read as "no owner" (uid 0), and restoring a saved owner can throw a cast error or select the wrong entry. Reading and restoring the owner should work whatever entries the box holds.

Right now getControlledByUid treats index 0 as the current user and index 1 as "uid 0". Anything else is read as an advisor. setControlledBy mirrors this. For uid 0 it blindly selects index 1. When it searches for an advisor it casts entries from index 2 upward to AdvisorUser and never checks index 1. That only holds if index 1 always holds an ApplicationPrivilege entry. Probably the privilege entry is only added under some conditions. When it is absent, the first advisor sits at index 1, and selecting it returns 0. Restoring that advisor's uid never matches it. With uid 0, a one-item box would make setSelectedIndex(1) fail.

I'd rather key on the type of the entry than on fixed positions, since the list contents are what actually vary. Reordering or hardcoding a different index would just move the same fragility. So uid 0 means the selected item is an ApplicationPrivilege. Restoring 0 selects index 1 only if the box has more than one item and that item is a privilege entry; otherwise the selection stays as it is. The advisor search starts at index 1 and only casts after an instanceof AdvisorUser check. Index 0 is still cast to User, which I keep. Tests should cover a box with and without the privilege entry. They should confirm that advisor uids round-trip, that 0 round-trips when the entry exists, and that nothing throws when it doesn't.